The channel-list dialog binding class still depends on project-local helpers for its contract and for child-view lookup, the `BindingRoot` interface and `ViewFinder.findChild`. Sibling binding classes for the forgot-password dialog, the single program guide and the player activity are moving to the standard AndroidX view-binding contract and lookup utility. The channel-list binding should follow them, so that every binding in the app works the same way and the in-house helpers can eventually be retired. Its behaviour must not change. Every listed view stays required, and a missing one is still reported by id.

Today `DialogLayoutChannelListBinding` implements `binding.BindingRoot` and resolves each child through `views.ViewFinder.findChild(rootView, R.id.x)`. Each lookup sits inside the labelled `missingId` block. Before each lookup, `id` is set to the resource being fetched, and a null result breaks out of the block, so the exception names the first absent view. The views covered are blurBackground, the two VerticalGridViews, the arrow images, itemConstraint, the Group, the FrameLayouts, the two Guidelines and progressBar. `dialogContainer` is not looked up at all; it is simply the root cast to `ConstraintLayout`.

The need is consistency, not a bug. Several sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this one keeps the old interface, the app ends up with two binding contracts, and any code that treats bindings generically has to know about both. I also want the custom finder to become removable. That only works once no binding references it.

I am swapping the two imports for their AndroidX counterparts, changing the `implements` clause, and replacing every `ViewFinder.findChild` call with `ViewBindings.findChildViewById`. I am keeping the explicit casts here. The player binding relies on the generic return type instead, but I would rather keep the diff minimal and match the forgot-password file, which also keeps casts. I could have rewritten the lookups to pass `id` instead of repeating `R.id.x`, the way the program guide binding does. That is purely cosmetic, though, and I prefer to leave the argument expressions alone.

The contract itself needs a look. `ViewBinding` requires a `getRoot()` that returns a `View`. The class presumably already has a `getRoot()` that returns the `ConstraintLayout` from `BindingRoot`, and the covariant return still satisfies the new interface. I should still check that the method exists and carries no extra method that `BindingRoot` demanded but `ViewBinding` does not. The nullness semantics of the new lookup need the same check. `findChildViewById` returns null when the view is absent, so the existing `== null` checks and the break-out still work. It walks the root's children and does not match the root itself, and the finder probably behaved the same way. That is consistent with `dialogContainer` being taken from the root rather than looked up. The comment about the Group and the Guidelines being required lookups stays true.

Other things have to move with this. The build needs the AndroidX view-binding artifact on the classpath if it is not already there. Any call site typed against `BindingRoot`, for example a base dialog that takes a binding, probably needs to accept `ViewBinding` instead. The remaining bindings not yet converted should follow, and then `ViewFinder` and `BindingRoot` can be deleted. I will grep for them rather than assume none are left.

A test should inflate `R.layout.dialog_layout_channel_list` and call `bind`. It should then assert that every public field is non-null and that `getRoot()` returns the same instance as `dialogContainer`. A second case should bind a layout copy with one of the required ids removed, say `liveChnnelguide`. It should check that bind throws and that the message names that id. Checking the message matters because the ordering of `id` assignments is exactly what makes the right view get reported. Finally, the test should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.